On the aid messages screen, a user can pull to refresh while a "load more" request is still in flight. The two requests then race. Page 1 can come back and be followed by the older next-page reply, which gets appended, or the paging state ends up inconsistent. The list shows duplicated or misplaced items. A pull-to-refresh that starts during an active load-more should simply be declined, and the spinner should not get stuck.

Right now `onLoadMore` checks `messageAidAdapter.canLoadMore()`. It then marks the adapter as loading, redraws the last item and calls `requestData()`. `onRefresh` resets `currentPage` to 1 and requests again, with no check for a pending load-more. Both requests share `currentPage`, and the reply handler decides from it whether to replace or append. So a refresh in the middle of a load-more corrupts the list. The adapter's `setLoading` only sets a flag for its footer. I'd rather not depend on a getter it may or may not expose, so I'll keep my own activity-level `isLoadingMore` flag.

I set the flag to true right where `onLoadMore` calls `setLoading(true)`. I clear it everywhere the adapter's loading state is cleared: the success path after the list update, and the else branch that handles a failed or empty reply. If I miss one, refresh stays blocked forever. Any other error callback that ends a load should be checked too, in case it bypasses those two spots. In `onRefresh`, when the flag is set, I call `refreshLayout.setRefreshing(false)` and return. The swipe gesture has already shown the spinner, and I don't want it left spinning. I'm blocking refresh rather than cancelling the load-more because nothing suggests the request can be cancelled. A test should start a load-more, trigger refresh, assert no second request goes out and the spinner stops, then finish the load and confirm refresh works again.